The reports screen's chart tab is only tested in English, and nothing checks that its layout is actually usable. The chart tab's "from" date, "from" time and "to" time cards can collapse to zero width in Persian, and the test suite would never notice. Robolectric's default graphics mode doesn't measure views realistically. As a result, layout regressions in RTL stay invisible. The tests should exercise the chart flow in Persian, with real layout measurement, so that a collapsed or invisible picker card fails a test.

The reports tests all go through one helper, openReports, and it always opens the tracker list in "en" before starting ReportsActivity. The chart test then clicks send, checks the "choose the tracker" toast, picks a tracker and goes on. At no point does it check that the date and time cards on the chart tab take up any space. Under Robolectric's default graphics mode, widths and hit-testing are not reliable enough to make such a check meaningful. So a Persian, right-to-left layout that squeezes those cards to nothing could pass every test.

I'll give openReports a language parameter rather than add a second helper. The SMS and credit tab tests pass "en" explicitly, so their behaviour stays the same. The chart test passes "fa", because RTL is where the cards are likely to collapse. I'll annotate the class with @GraphicsMode(NATIVE) so that layout is measured by the native graphics stack. Without that, a width assertion either means nothing or fails for the wrong reason. Annotating only the one method would also work, but the other screen tests are moving to native mode as a whole class, and I'd rather be consistent.

Right after opening the screen, before any clicks, the test asserts that cardView_dateFrom_chart, cardView_timeFrom_chart and cardView_timeTo_chart each have a width greater than zero. Checking only width is enough here because the failure I'm guarding against is horizontal collapse in RTL. The settings test goes further and also checks height and the global visible rect for its send button. Everything after that check stays as it is, so the existing chart assertions now also run under Persian. The toast comparison uses reports.getString, so it follows the locale and does not hard-code English text.

Things to watch: native graphics mode may change timing or rendering in the other two tests in this class, so they need to pass again under the new mode. If the cards do come out at zero width, the layout XML for the chart tab needs fixing, not the test. Whether it does still needs a look when I run the test in Persian.